EventReporter still sends its simple, common-parameter and long-extra ad events through the AdEventTracker helper. The codebase is moving these calls to the reporter class that now owns this job. This call site should move over too, so that the same events go out with the same labels, flags and data, but through the current reporter path.

Right now, three places in EventReporter call static methods on AdEventTracker. The first is sendSimpleEvent, in the early-return branch after the label is chosen. The second is sendWithCommonParams, which gets the datas map built up just before it, including the elapsed time since outTime. The third is sendLongExtraEvent, called after the store flag is set. The same sweep is renaming other types across the codebase, for example KvStore to KeyValueStore elsewhere, so this reporting class is probably being consolidated as well. AdEventReporter2 should expose the same static methods, so I only change which class each call targets. I leave the arguments, call order and control flow as they are. I could add a forwarding shim in AdEventTracker instead, but then two paths would do the same work.

I need to check that AdEventReporter2 really has all three methods with matching parameter types, especially the long used in sendLongExtraEvent. I also need to find any other callers of AdEventTracker that still have to move. A test should confirm that each branch sends exactly one event with the same flag, label and payload as before. It should also confirm that EventReporter.report still runs only when adInfo is non-null.